TerminateSequenceResponse is serialized under the wrong name. The SOAP body entry is registered under the base name "CloseSequence", and the XML element it writes is "CreateSequenceResponse". Peers expecting a WS-RM TerminateSequenceResponse will misread or reject these messages. Both names should be TerminateSequenceResponse.

Today the constructor passes "CloseSequence" as the base name to AbstractSOAPBodyEntry. toElement then builds an Element named "CreateSequenceResponse" in the WSRM namespace _entryNS. The comments even say both names differ from the class name. This looks like copy-paste from sibling classes that was never corrected. A receiver that dispatches on the element name would treat a terminate response as a create-sequence response, which is wrong protocol behaviour.

The fix is to use "TerminateSequenceResponse" in both places and update the comments. The namespaces stay as they are: soapNS for the base and _entryNS for the element. The identifier handling stays the same, so a null or empty identifier still yields an element with no children. What the base name drives inside AbstractSOAPBodyEntry probably needs a look, as does any parser that matches on these names. A test should serialize a response and assert the element's local name and namespace, with and without an identifier.